The main screen's view model no longer matches the shared repositories it reads from. The engine, usage, settings and subscription repositories now expose a different accessor style: a differently named singleton accessor, and different forms for volume, engine state, remaining usage, time until reset, the reset-due check and the default free usage. As a result, the view model does not build against them. It needs to use the current accessors so the app builds again. The main screen must behave exactly as before: the same boost availability, minutes and days display, engine state snapshot and timeout.

Today MainViewModel obtains its repositories through `getInstance(application)` on SharedPreferencesEngineRepository, PrefsUsageRepository, SharedPreferencesSettings and SharedPrefsSubscriptionRepository. It also reads several values in a specific style. It calls `engine.getAiVolume()` and `engine.getState()` as methods. It reads `audioPrefs.remainingUsage`, `audioPrefs.timeUntilReset` and `audioPrefs.isResetDue` as properties. It takes the timeout from `PrefsUsageRepository.getDefaultUsage()`. The repositories have moved to a different surface, so these call sites no longer line up.

The singleton accessor is now `get(application)`. The engine exposes `aiVolume` and `state` as properties, which matches how the engine service already reads `engineRepository.aiVolume.value!!`. The usage repository exposes `getRemainingUsage()`, `getTimeUntilReset()` and `isResetDue()` as functions. The default usage is a constant, `FREE_USAGE_LIMIT`, rather than a getter. These are calling-convention changes, not semantic ones. I therefore only adapt each call site and keep every expression's meaning intact. I could add shims on the repositories that restore the old names. I'd rather not, because that leaves two spellings for the same thing and the engine service is already moving to the new style. `SubscriptionClientProvider.getClient(application)` keeps its current form.

Nothing else in the view model should move. `minutesLive` and `daysLive` still map the same two LiveData sources through MinutesMapper and DaysMapper, with the same round-up behaviour. `isBoostActive` still ORs the subscription flag, positive minutes and the reset-due check. `refresh()` still snapshots the engine state's current value into `engineStateLive` and copies the two settings flags. I need to confirm that `engine.state` is the same LiveData that `getState()` used to return, so that the snapshot and the `engineState` getter behave identically. I also need to confirm that `FREE_USAGE_LIMIT` holds the same Duration that `getDefaultUsage()` produced. Other consumers of these repositories, such as activities, the service or workers, probably need the same accessor updates, and I'll have to check them.

A test should pin down the behaviour that must not drift. `_timeout` should equal the repository's free usage limit. `isBoostActive` should be true when only subscribed, when only minutes are above zero, or when only a reset is due, and false when none of these hold. After `refresh()`, `engineStateLive` should hold the engine state's value at that moment, and the economy-mode and auto-start flags should mirror the settings.